The video-identification terms-and-conditions screen's view model still has to be built by hand. It should come from Hilt's dependency graph, like the other screen view models being moved over. It should keep working with the same www12 cookie handling and start-video-id behaviour.

Today VideoidentificationTermsConditionsViewModel has a plain constructor. It keeps claveStartVideoIdUseCase and getCookiesWww12UseCase as private fields and forwards everything else to BaseViewModel. Hilt cannot create it in this form. I'll mark the class as a Hilt view model with an injected constructor, matching the sibling view models that get the same treatment. Keeping a hand-written factory is the alternative, but it would leave this screen out of step with them.

While doing that, I'll stop declaring getCookiesWww12UseCase as a private val and just pass it to the base. The base class probably already holds it under the same name, so a second private copy is redundant or clashes. Any direct use in this class's body then has to resolve to the base member, and I need to confirm that member is visible. The class comment still describes the www12 getter as kept here, so it needs a look.

Each injected use case must also have a binding. The host fragment probably needs to become an Android entry point and obtain the model through Hilt, and whatever manual creation path exists now needs checking.

A test should confirm the graph builds this view model and that the start-video-id flow still reads the www12 cookies.